The restart holder that replays HomeSidebar when its recompose scope reruns is typed against the stock Kotlin function interfaces and the plain FocusRequester class. The rest of the package has moved to the project's own callback and focus-requester types, so this class no longer fits alongside them. The arguments it captures probably cannot be handed to HomeSidebar or built by callers without mismatches. It should store and replay every argument using the same types the surrounding code uses, with its behaviour unchanged, so the package builds consistently.

Today SettingsComposableInvoker holds the arguments of one HomeSidebar call. That is an IptvService, a long item id, a run of zero-argument callbacks typed as kotlin.jvm.functions.Function0, several booleans, a padding long, three FocusRequester modifiers and three changed-flag ints. When the composer reruns the scope, its invoke method copies each field into a local, updates the changed flags through RecomposeScopeImplKt.updateChangedFlags, and calls HomeSidebar again. The class imports FocusRequester, Unit, Function0 and Function2 directly from androidx and kotlin.

The need comes from the neighbouring restart holders. ChannelCardContent2, VodScreenComposable, ScreenContentLambda6 and ContentRowsItemLambda are all being moved to the same scheme. Focus requesters become androidx.compose.ui.focus.e, zero-argument callbacks become project-local interfaces, and the Function2/Function3 supertypes become local equivalents in some of them. If this holder keeps Function0 and FocusRequester while HomeSidebar and its callers use the project types, the constructor arguments and the replay call probably stop lining up. This one file would then be the odd one out. Whatever the short name e means is unclear to me. I only need it to be the same focus type the other holders now use.

My plan is a pure type swap. Each Function0 field, constructor parameter and local in invoke becomes NodeFactory, the same type ChannelCardContent2 uses for onSelect and onLongPress. Each FocusRequester becomes the fully qualified androidx.compose.ui.focus.e. I am writing it fully qualified rather than importing it, to match the sibling files. The explicit imports of FocusRequester, Unit, Function0 and Function2 go away. I am deliberately not touching field order, the constructor parameter order, the boolean/long/int fields, or the changed-flag handling. The replay depends on the arguments reaching HomeSidebar in exactly the positions they were captured, and reordering anything here would silently swap callbacks or modifiers.

I considered switching the supertype as well, the way VodScreenComposable and ChannelCardContent2 move from Function2 to BinaryCallback. ScreenContentLambda6 keeps implementing Function2 in its own change, though, and so does this class. So I am leaving the supertype as it is. With the kotlin import gone, Function2, and the Unit that invoke probably returns, must resolve from within this package. That still needs a look before I trust it compiles. If they do not resolve, the fix is a matching local type, not reinstating the kotlin imports.

Other things still need checking. HomeSidebar's own signature must now accept NodeFactory and the e focus type in the same slots, or the replay call breaks. Every site that constructs SettingsComposableInvoker has to pass values of the new types. Any other holder that still declares Function0 or FocusRequester will need the same treatment so the package settles on one set of types. The callbacks' invocation semantics should be unaffected, because the holder only stores and forwards them and never calls them itself.

A test should pin down the replay. It should construct the holder with distinct NodeFactory instances, distinct focus-requester instances and distinct flag values, invoke it with a composer, and assert that HomeSidebar receives each argument in its original position. It should also assert that the changed flags arrive after updateChangedFlags. A second check worth adding is that the holder still satisfies the interface the composer expects for restart lambdas, so recomposition actually reaches it.